The class that carries state while an explain document is parsed is called FieldSpec. Its own Javadoc says it holds the namespaces of the plans being read. It is passed into QueryStage.parse, into every stage constructor, and is returned by getContext. The name suggests a field specification, not parsing context, so anyone reading stage code or writing tests is misled. The class should get a name that matches its role, with no change in behaviour.

Today QueryStage keeps a FieldSpec in its context field and returns it from getContext. QueryStage.parse, createStage, parseEmbedded and createDefaultStage all take a FieldSpec and pass it down, and the stage subclasses (EmbeddedStage, OrStage, EofStage, SkipStage, SortStage, TextStage, LimitStage, FetchStage, IdHackStage and probably the rest) take it in their constructors. Callers such as PlanBinder and this test create a fresh `new FieldSpec()` for each parse. The class only holds a deque of namespaces, and its doc calls it the context for parsing an explain document. So I am renaming the class to ExplainContext in the same package. I am not reworking what it does. Adding a wrapper or leaving an alias would only keep the wrong name in use.

This is a pure rename, so every import and signature has to move together, or compilation breaks. That includes stage classes I haven't opened yet, which I still need to check. In this test only the import and the two `parse(new ...(), ...)` calls change. The test's assertions stay the same: step titles and counts, help text starting with "# ", and the PlanController.toText output for shop.orders. Those assertions are what pin down that parsing behaves exactly as before.